The nationality step of onboarding does not build: the fetch use case maps the repository's successful result straight into selector items, but that result's data is untyped. Nationalities should again turn into selectable items, each showing the name and carrying the id.

FetchNationalityUseCase calls repository.getNationalities() and, on Result.Success, maps result.data into SelectableItem(it.name, it.id). The comment above it says Result<*> leaves callers to cast. So data has no element type, and neither .map nor the name and id accesses resolve. The occupation and marital-status use cases fail the same way, so I am fixing all three alike. Making the repository return a typed Result might be cleaner, but the comment presents the star-projected Result as the intended contract. Changing it would also touch the repositories and other callers, so I keep the cast at the call site.

I cast result.data to List<NationalityDto>, import that DTO, and leave the mapping and the Success wrapping as they are. The cast is unchecked. A non-list payload fails at the cast. A list holding some other element type fails only when name or id is read inside map. A test should feed a successful list of NationalityDto and check that the SelectableItems keep their order with matching name and id. The non-success branch probably needs no change, but it is worth a look.